The launcher list adapter calls the animation library through unclear package and member names, `com.daimajia.a.a` and a bare field `c` on the composer. These names do not match the library's documented API. The card bounce should use the library's real package and its public duration setter, so the code builds against the published library and stays readable.

Right now `LauncherAdapter` imports `Techniques` and `YoYo` from `com.daimajia.a.a`. It sets the bounce length by assigning `composer.c = 1000L` before `playOn(holder.card)`. That field name says nothing about what it does, and it depends on a package path that the published animation library does not use. The fix is to import from `com.daimajia.androidanimations.library` and call `composer.duration(1000L)`. I keep the same `BounceInUp` technique, the same 1000 ms value and the same target view.

I could chain `YoYo.with(...).duration(...).playOn(...)`, but keeping the separate composer statements matches the nearby adapters and the fragments I'm updating the same way. Those include `WallpaperAdapter`, `HomeFragment` and `LauncherListFragment`, and probably other callers that still need a look. The highest-position logic that limits the bounce to newly reached positions stays as it is. A check should confirm the adapter compiles against the real library, and that a newly reached position still bounces for 1000 ms while scrolling back up shows cards without it.